In the user profile fragment, the method that redraws the owner-specific text labels is called setupReceiver, yet it registers no broadcast receiver. The name misleads anyone reading the code, so it should describe what the method actually does. Behaviour must not change.

The private method currently named setupReceiver checks MyApplication.g_user. When the logged-in profile id equals userInfo's user id, it adjusts the text labels for the owner's own page. It is called once after presenter.loadMyGroupsData in the setup code. It is called again from the broadcast handling when the intent action equals "com.lorrono.bignewsevents.LOGIN_SUCCESS", to redraw those labels. The name points to receiver registration, which the method never does. That is confusing, especially since the same fragment really does handle a broadcast. The same misnaming seems to run through other fragments, where setupReceiver and teardownReceiver are also reused for unrelated work.

I will rename the method to updateOwnerLabels, a name that says it refreshes labels depending on ownership, and update both call sites. The body stays as it is, so ordering and behaviour are unchanged. The handler's left-side getAction().equals also stays, along with its noted risk for intents with no action. This is a pure rename, so a test only needs to confirm that the project compiles and that a login-success broadcast still refreshes the labels.